The time signal interval preference shows a notice that depends on whether the "use alarm clock" setting is on. When that setting changes, the notice stays stale until something else refreshes the view. It should update right away, so the user sees accurate information.

Right now `onPreferenceChanged` in `TimeSignalIntervalPreferenceView` first lets the parent handle the change. Only if the parent did not handle it, and the key is non-null and equals `getPreferenceKey()`, does it call `updateViews(sharedPreferences)` and return true. The notice, though, also depends on the exact alarm clock preference, `R.string.pref_key_use_alarm_clock`. Changing that key never reaches `updateViews`, so the view keeps showing the old state. I'll widen the key check so it also accepts the alarm clock key, resolved through `getContext().getString`. I'll keep the existing guards around it: the parent goes first, and a null key is ignored.

One open question is whether returning true for a foreign key matters to whoever calls this method. That needs a look. A test should toggle the alarm clock preference and check that the notice refreshes and the method reports true. It should also check that unrelated keys and null keys still return false.